In the tenant details screen, the gender selector fields are named as if they were text views. The fields are tvMale, tvFemale, addtvMale and addtvFemale, but each is declared and cast as an ImageView. The landlord details and commercial tenant screens use the same misleading names. Anyone reading or changing the gender toggling code could expect TextView methods or confuse these fields with the real text views nearby, such as dof and wof. The names should match what the widgets are across these activities. Behaviour must stay exactly as it is.

Right now TenantDetails declares tvMale, tvFemale, addtvMale and addtvFemale as ImageView fields. It binds them in the view lookup to R.id.iv_male, R.id.iv_female, R.id.iv_male2 and R.id.iv_female2. The layout ids already say these are image views. The Java names say text views, which is the only mismatch. These fields are used in a few places: click listeners that call MaleSelect, FemaleSelect, AddMaleSelect and AddFemaleSelect, and those four methods themselves. The methods swap the drawables between the green and grey mipmaps and switch the background between border_select and border.

The "tv" prefix is wrong in a way that matters. The same class has real TextViews such as dof, wof, btnDone, header and next, and MaleSelect and FemaleSelect toggle dof and wof right after styling the gender icons. Reading those methods, it is easy to think four more text views are being changed. The "addtv" names are also hard to read, because the word boundary is lost.

I'll rename them to ivMale, ivFemale, addIvMale and addIvFemale. That follows the iv_ prefix in the resource ids and the existing ivNext and ivPrevious fields in the same declaration. An alternative is to turn the paired icons into a reusable gender toggle component. That would change structure and probably layouts, and it is more than a naming fix needs. I'm keeping this a pure rename: the same types, the same ids, the same listeners and the same method bodies apart from the identifiers. The gender values "Mr" and "Ms" stay as they are. So does writing "Male" or "Female" to SP_TENANT_ADD_GENDER.

The same names are copied into LandLordDetails, which has tvMale, tvFemale, addtvMale and addtvFemale next to addMoreLandLord. They are also in TenantCommercial, which has only tvMale and tvFemale. If I rename only one activity, the codebase disagrees with itself. So I'll apply the identical rename in those two classes too, covering their field declarations, findViewById bindings, click listeners and MaleSelect/FemaleSelect bodies. In TenantCommercial the gender is still saved under SP_TENANT_COMPANY_GENDER.

These are package-private fields on activities, so the one real risk is some other reference I miss. Examples would be another method in the same class, a subclass, or a helper that reaches into the activity. The compiler will flag any leftover reference to the old names, so a full build is the check that nothing is left. I should also search for the old identifiers in string form, for example in reflection or view-binding helpers, though I don't expect any. XML ids don't change, so the layouts need no edits.

No behaviour changes, so no new test is strictly required. A UI test on the tenant screen would still be useful to pin this down. It should tap iv_male and check that the male icon gets the selected background and the female icon the plain one. It should tap iv_female and check the reverse, and that dof and wof become visible. Tapping iv_male2 and iv_female2 should store "Male" and "Female" under SP_TENANT_ADD_GENDER. Matching checks on the landlord and commercial screens would confirm the listeners are still wired to the same views after the rename.